Token renewal on an expired access token (result code 1000) only happens when the request runs inside the job-queue wrapper. Requests that go through the JSON response handler any other way never get a fresh token. Renewal should happen wherever the expiry is detected, so every request path recovers the same way.

Today, RequestJob's onRun catches every exception from requestSync, prints the stack trace, and checks whether the exception is an AccessTokenExpiredException. If it is, it calls TokenRefresher.renewToken before rethrowing, so the queue's retry runs with a new token. The code-1000 check itself lives in JsonResponseHandler, which only throws. Any request that reaches that handler outside RequestJob therefore sees the exception but never gets renewal. That knowledge belongs next to the detection, so I'm moving the renewToken call into JsonResponseHandler's resultCode == 1000 branch, just before the throw.

RequestJob then only needs to log and rethrow, and its imports of TokenRefresher and AccessTokenExpiredException go away. I still need to confirm nothing else in the job depends on that exception type. Renewal now runs inside response parsing, so I should check that renewToken is fine to call from that thread. A test should pin down two things: a code-1000 response triggers exactly one renewal and still surfaces AccessTokenExpiredException, and a job failing that way is not renewed twice.